The ImmersionBar setup in ImeStartupGuideDialog, and in the other dialogs and activities, calls methods with cryptic short names like B0, w0, v0, q0, t0, G and u. These are hard to read and review. The calls should use the library's descriptive method names, with no change in behavior.

Right now onViewCreated builds the bar configuration through B0(this).w0().v0().q0(false).t0(binding.statusBarView).G(). The navigation bar spacer's height comes from ImmersionBar.u(requireContext()) inside a post on navigationBarView. Nobody can tell from those names that this makes both bars transparent, uses light status bar font, attaches the status bar placeholder view, and reads the navigation bar height. I map each call one-to-one onto the readable API: with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), statusBarView, init, and getNavigationBarHeight. I keep the order and the false argument so the result stays identical.

The same pattern appears in many screens, so I apply it everywhere to keep them consistent. Activities use the A0 entry point and also need V mapped to navigationBarDarkIcon, o to fullScreen, and S to navigationBarColor. The comment above the post still refers to ImmersionBar.u and needs updating. A test should check that the dialog still shows a transparent status bar with light icons and a spacer sized to the navigation bar.